Two list screens misbehave. In the playlist Live TV and Movies grids, each later page of items replaces the grid's adapter instead of being added to the existing one. The grid resets while the user scrolls through a big playlist, and paging feels broken. Separately, in the single-URL streams list, deleting the last remaining stream leaves a blank list and the "nothing here" empty view never appears. Later pages should be added to the same grid in place, and the empty state should show as soon as the last stream is deleted.

The live TV loader and the movie load callbacks share one pattern. When a batch arrives and `activity.isRefreshing` is FALSE, they build a fresh `ContentAdapter` over `loadedItems`, set it on `channelGrid` or `movieGrid`, and call `updateEmptyState()`. Otherwise they call `notifyItemInserted` on the existing `pageLoader`. Nothing in that first branch flips the flag, so it probably stays FALSE for the life of the screen. Every page then takes the "first page" path and swaps in a new adapter, which throws away scroll position and view state. The fix is to set `isRefreshing = true` right after the first adapter is attached, so later pages take the insert branch.

I could instead key the branch on `pageLoader == null`. But the code already uses `isRefreshing` as its switch, and some refresh path probably resets it to FALSE to force a rebuild; I still need to confirm that. Setting the flag keeps that contract, and both loaders should change the same way so the two screens stay consistent.

For the single streams, the delete branch in `ActionHandler` removes the row from the database and calls `removed(...)` on the adapter. Nothing then tells the activity to re-check whether the list is now empty. I'll call `setEmpty()` on the `SingleStreamActivity` after the removal. That cast assumes the adapter's context is always that activity whenever this case fires. I think it is, since this delete action belongs to that list, but I'll check that no other screen reaches this branch.

The tests should pin down both behaviours. For paging, I'll build a playlist with 40 live channels and 40 films and open both screens. I'll capture the first `pageLoader` of each, scroll each grid to its last loaded item a few times, and wait until both `loadedItems` reach 40. The adapters should still be the same instances (`assertSame`), and the live adapter should report 40 items. For deletion, in the existing single-URL test, I'll long-press the first row and confirm in the dialog, twice. After each pass the database count should drop by one. At the end `emptyView` should be VISIBLE and the `recyclerView` GONE.